In the clan plate code, one local variable in the member-only branch holds the text for both the clan score and the world place. Its name, `similarworlds`, says nothing about that job, which makes the code hard to read. It should get a name that says what it holds. Nothing on screen should change: the same score, the same "?" fallbacks, and the same "#?" place.

For members and above who have a clan, the method fills one String in two steps. First it takes the score's toString when compareTo against BigDecimal.ZERO is above 0, and "?" otherwise, and formats that with SCORE_TEMPLATE and the localized CLANS_CLAN_KM suffix. Then it takes the world place when getWorldPlace() is above 0L, and "?" otherwise, and formats that with PLACE_TEMPLATE. The logic is fine. The name `similarworlds` is unclear and hides the fact that the variable is just the value text that gets formatted into a label. I'm renaming it to `valueText`.

I could split it into two variables, one for score and one for place. The single reused variable already follows the parallel structure, though, and a shared neutral name fits both uses, so a rename keeps the change minimal. The comparisons, the templates and the pack() calls stay exactly as they are. Nearby files have the same kind of unclear local names, so they get matching renames. Behaviour must not change. A test should check that a zero score such as 0.00 and a non-positive place still render "?", and that positive values render through toString and String.valueOf.